The My Info profile screen misbehaves in two situations. If a saved profile has no baby sex, the screen probably stops filling in the rest, so the baby's birthday and the saved address coordinates never appear. Submitting the form right after the screen opens, before the profile has come back from the server, should point the user to the first empty field rather than fail. After the user completes the fields and picks an address, submitting should reach the avatar check. Both cases should work, because users with partial profiles or quick taps otherwise cannot edit their details.

MyInfoActivity fills its fields from the profile that User/updateUserInfo stores. The other tests always set every field, including babySex. A profile with an address, coordinates, a baby condition and a birthday but no sex is a real case, because CompleteRegister and the server can leave it out. My guess is that the loading code reads babySex as a boxed Integer and unboxes it, or returns early when it is null, before it reaches the birthday and the coordinates. Those fields then stay empty, and a later submit stops at the wrong check. I need to look at the load path and make each field independent, so that a missing sex only leaves the sex buttons unset.

The second problem is submit before any profile has loaded. The bean and the stored coordinates are probably still null at that point, so the validation in the submit handler may dereference them. It should fall through to the ordinary empty-field toasts, starting with nickname_null. Coordinates can also arrive from the address picker through onActivityResult with request code 5, carrying location, longitude and latitude extras. That path has to fill the same state the profile load fills, so that a form completed by hand validates like a loaded one. I prefer this to disabling the submit button until the load finishes. The load can fail or take a long time, and the user should still be able to enter everything by hand.

For the tests I add a small helper that resets JMessageClient and logs in the given user. The screen probably looks up the IM user for the avatar. Without a logged-in IM user, the avatar check would not be reached, and I could not assert touxiang_null as the last toast. The first test signs in, stores the sex-less profile, waits until the address shows "Old Street", checks the birthday shows "2019-01-02", then submits and expects touxiang_null. Reaching the avatar toast shows the coordinates loaded too.

The second test opens the screen with no session. It waits until the screen has started some other activity, which confirms the profile request has been answered, then submits and expects nickname_null. It then fills nickname, telephone, situation and birthday by hand, delivers the picker result through onActivityResult, and submits again, expecting touxiang_null. Together these tests check that a half-loaded or unloaded form never blocks validation.